The shared effect-handler adapter carries roles for many unrelated screens, although the agreement signing screen only uses two of them. It should be narrowed to those, and the rate-manager screen should keep receiving its side effects exactly as it does today.

Right now RateManagerFragment, in onViewCreated, hands b_2.n the view model, the lifecycle owner, a UiStateCollector, EffectHandlerAdapter(4, this) and the default-arguments mask 2. That ties the ticket screen to a class whose dispatchIndex table serves many screens. The agreement signing screen only constructs it with indices 9 and 10, so the other roles belong in a separate class.

That class is ExternalEffectHandlerAdapter. It keeps the same index numbering, and index 4 still maps to RateManagerFragment::class.java, so the fragment only needs the import and the constructor name changed. The index, receiver and mask stay as they are. Renumbering the indices would be tempting, but it would risk routing effects to the wrong handler. TicketTopicsFragment needs the same swap at index 5. Other callers probably need it too; I still need to check every remaining EffectHandlerAdapter use outside 9 and 10. A test should pin down that a rate-manager effect still reaches this fragment.